When someone who isn't yet a contact sends the first message, the Messages tab lists the conversation under their raw uid and no head picture is stored for them. The conversation should show the sender's real nickname, and their picture should be kept, so a new contact is recognizable right away.

Right now, when a message arrives from a uid with no contact row, OfflineMessageService makes a ContactItem whose nickname is just the uid. It does this because addContact needs a name. Nothing fills in the real details afterwards, so the conversation list shows the uid. The fix is to look up the sender's profile with GetApi.getMineInfo when the contact is created, passing the sender's uid and chatMsg's toType. Then I copy the basicdata nickname and headpicpath onto the contact. If the call fails or returns no basicdata, the uid stays as the fallback name. This code runs on Smack's listener thread, not the main thread, so a network call is acceptable there. That needs a comment so nobody moves it onto the main thread.

The test in ChatConversationsTest sets a headpicpath for LIU and opens home. It then has Liu send a first message and checks two things: the row's tvNickname reads "Liu", and the contact stored in DatabaseImpl has "liu.png" as its headpicpath.